On the custom keyboard, once a key's small secondary symbols are drawn at their reduced size, later keys and labels come out at the wrong text size. Every key's main label should keep its normal font size no matter which symbols were drawn before it.

In the key-drawing routine, each key can carry extra symbols at fixed spots on the key, and each is drawn with canvas.drawText through the shared mPaint. Before drawing a symbol the code probably shrinks the text size on mPaint. It never puts the size back afterward, and mPaint is reused for the next symbol, the next key's main label and the rest of the loop. The smaller size therefore leaks: the size a label gets depends on whether an earlier key had a symbol drawn.

I'll restore mPaint to fontSize right after each symbol's drawText call, inside the same branch, so the paint is back to normal whenever a symbol was drawn. Another way is to keep a second Paint just for symbols. That is cleaner, but it changes more code than this bug needs. The other symbol blocks should get the same check. A test, or a look at the screen, should confirm that a key with no symbols drawn after one with symbols still shows its label at fontSize.